The customer tag group model has inconsistent field names: the same tag list is reachable as `mTagItemList` in some places and `mTagList` in others. The base tag-select screen's hook for narrowing tag groups is also being renamed. The home-school tag filter screen is a subclass that overrides that hook and edits each group's tag list. It has to follow both renames so that it still compiles and still filters. Its behaviour must not change: with all parents set, groups pass through untouched; otherwise only the listed tags remain and empty groups are dropped.

The filter activity overrides the base class's group-processing hook and first calls super. If `allParent` is set, it returns whatever super gave back, null included. Otherwise, for a non-empty result, it rebuilds each group's tag list to keep only tags whose ids are in `filterIds`. It assigns that new list back onto the group object, so the items super returned are changed in place. It then keeps only the groups whose list is still non-empty. The base activity and the list activity now use the unified names (`groupId`, `name`, `groupType`, `tagList`), so this subclass's references to the old hook name and to `mTagItemList` no longer line up.

I only rename here. The override points at the base class's new hook name and calls the matching super method. Every read and write of the group's tag list goes through the unified `tagList` field. I deliberately keep the in-place reassignment and the two-pass shape, first trimming tags and then dropping empty groups. Rewriting it to copy groups, as the base class does for its own id filtering, would be tidier, but it would change what callers holding super's items observe. The `checkNotNullExpressionValue` calls still carry "it.mTagItemList" as their label. That text is only a diagnostic string, so it has no effect on behaviour.

`@Override` is the safety net. If the hook name or signature drifts from the base class, compilation fails instead of the filter silently never running. Any other subclass of the base activity that overrides the hook probably needs the same rename and still needs a look.

A test should pin down three things. With `allParent` set, super's result passes through untouched, null included. Otherwise a group keeps exactly the tags in `filterIds`, and a group left with no tags disappears from the result. Finally, the override is really invoked through the base class's new hook.